The icon library's accessor names have changed, and this user-schemas slim panel header still refers to the old size-and-weight-suffixed names for the more-vertical and profile icons, so it no longer lines up with the library. Update the header to the library's current icon names so the module compiles again. The header should keep showing the same icons as before.

UserSchemasSlimPanelHeader imports moreVerticalRegular20 and profileRegular20 from app.icons and reads them through AppIcons. It turns the more-vertical icon into a painter for the header. It also uses the profile icon for the small tertiary button, which only exists when isDarkMode is true. Across the codebase, icon accessors are moving to plain PascalCase names like PersonBlocked, Plus, Menu and Cart, so these suffixed names are probably out of step with the library now. The matching names here are MoreVertical and Profile.

The fix is just renaming: swap the two imports and both AppIcons references. Everything still goes through rememberVectorPainter on .imageVector, the same pattern several of the other call sites use. I shouldn't guess that the new names render at the same size as the old 20 variants. That's worth a visual check, along with both isDarkMode branches. Other places that still use the old names need a project-wide search. No new logic is involved, so a successful compile plus a screenshot comparison of the header should be enough to pin this down.